The validators still take the old `RequestContext`, read values through `getValue`, and report failures with `ValidationErrorType`. The rest of the validation code is moving to a single execution context and a shared error-code enum, so `ContainsCheckValidator` no longer fits the common validator contract. It should accept the shared context and report a disallowed value with the shared error codes. Its behaviour should stay the same.

Right now `ContainsCheckValidator.get` takes a `RequestContext`. It reads the field with `getValue(str)`, defaulting to an empty string, and checks that value against `allowedValues` with `ArrayHelper.get`. If the value is allowed it returns an empty result. If not, it returns one `ValidationError` tagged `ValidationErrorType.VALUE_NOT_ALLOWED`, with a message formatted from the field name, the joined allowed values and the actual value. The neighbouring validators (`ContainsOrMatchValidator`, `ErrorMessageFormatter`, `ErrorResultFactory`, the filters) are being moved to `ExecutionContext` with `get`/`put` and to `ErrorCode`. This class has to follow, or its `@Override` stops matching the base signature.

The change is deliberately minimal. I swap the parameter type to `ExecutionContext`, replace `getValue` with `get`, and use `ErrorCode.VALUE_NOT_ALLOWED` instead of the old enum constant. I keep the parameter name `requestContext` so nothing else in the method moves. I leave the allowed-values check, the empty-string default for a missing field, the message formatting and the result construction untouched. I should probably confirm that `ErrorCode` actually defines `VALUE_NOT_ALLOWED`, and that `ExecutionContext.get` returns a String, as `getValue` did. A test should pin down two cases: an allowed value yields no errors, and a disallowed or missing value yields one error with code `VALUE_NOT_ALLOWED` on the right field.